ChannelSheetListener, and other fragments and dialogs, call single-letter helpers on our base classes (i(), N(), S(), R(), W(), T() and similar), each a thin wrapper around a standard Fragment or DialogFragment method. Callers are hard to read and the base classes carry pointless indirection. The wanted result is for callers to use the standard AndroidX methods directly, with behaviour unchanged.

In recordUser, the listener gets the host through channelFragment.i(), which returns getActivity(). If the activity is null it does nothing. When the network is available it starts a VIEW intent through S(), which wraps startActivity. Otherwise it shows the Toast with requireActivity() through N(). The menu path sets the bundle with R(), which is setArguments, and shows the dialog with W(), which is show(manager, tag). None of these wrappers adds logic, so I replace each with the call it forwards to. The null check on getActivity() stays, and the Toast still uses requireActivity() inside that non-null branch. I considered keeping the wrappers and only renaming them, but they exist only to forward calls, so dropping them is simpler.

Once nothing calls them, I remove the wrappers from BaseFragment and BaseBottomSheetDialog. That includes the p field and the setArguments override. I need to check that nothing else reads p or the M flag. Other callers need the same swap: ViewClickRouter uses i/S/T, ActionClickListener uses t(), and BaseDialog has I(). T(false, false) becomes dismiss(), because the false branch of T calls dismiss(). Some hooks were wrapped in overridable methods (F, k, y, z, G). I still need to confirm no subclass overrides them before I delete them. Tests should confirm that the offline path shows the toast and starts no intent, that a detached fragment does nothing, and that the menu dialog gets its arguments and the "BottomSheetDialogChannel" tag.